On the test screen, pressing Back shows the "Quit Test" confirmation, but the screen closes underneath it anyway, so answering No does not keep the user in the test. Back should only open the dialog and leave the test open until the user confirms. The screen's media player also needs releasing when the screen is torn down.

Right now onKeyDown calls exitByBackButton() for every key and then returns super.onKeyDown(keyCode, event). For KEYCODE_BACK the default handling goes on to close the activity, so the screen finishes while the quit dialog is being shown, and "No" has nothing left to return to. The fix is to report Back as consumed by returning true for KEYCODE_BACK and keep deferring to super for other keys. The dialog still decides whether to leave. I keep the existing behaviour of showing the dialog on any key press and only change what happens to Back afterwards.

In the teardown where myDatabase is closed, I also release mediaPlayer after a null check. The existing test calls onKeyDown directly, so it never exercises the framework's Back handling. It should instead dispatch a real Back down and up through dispatchKeyEvent, then assert that the activity is not finishing, the "Quit Test" dialog is showing, No stays on the screen, and Yes goes home.